Each Robolectric test class that starts the app has its own private copy of the same looper-driving wait helper. ManifestParserTest, ManifestActionRunnerTest and AppStartTest each have one, and AppStartTest also carries its own helper for collecting the visible texts on screen. The copies differ only in their time limit, 30 s in two of them and 60 s in the third, so any fix to one has to be repeated by hand in the others. I want these tests to share one wait helper and one text collector, with each test still able to set its own timeout.

Today each test class defines a private static waitFor(BooleanSupplier). It takes the ShadowLooper for the main looper and loops until a fixed deadline, sleeping 50 ms between passes. In each pass it runs at most 100 pending tasks while the next scheduled task time is not zero, then checks the condition. The bound on tasks per pass exists because screen animations keep posting frames without end. ManifestParserTest and ManifestActionRunnerTest use a 30 000 ms deadline, and AppStartTest uses 60 000 ms. AppStartTest also has texts and collect, which walk the decor view and gather the non-empty text of visible TextViews.

I am moving these into the shared BackendApp class in com.norvario.core, which the tests can already reach. I am not putting them in a new utility class. Since the deadline is the only difference between the copies, waitFor takes the timeout in milliseconds as a second argument. The parser and runner tests pass 30000, and AppStartTest passes 60000 in both of its calls. That includes the call that only waits out a 10 s window after clicking a feature button. For texts, I want it to take a View rather than a ManifestActivity, so it does not depend on the activity type. AppStartTest then passes activity.getWindow().getDecorView() itself. Its find helper stays in the test.

The shared method has to keep the current behaviour exactly: the bounded task run per pass, the 50 ms sleep, and returning quietly on timeout instead of throwing, because the callers assert afterwards. After the move I will drop the imports that go unused: shadowOf, Looper, ShadowLooper and BooleanSupplier. AppStartTest will probably still need View, though ViewGroup, TextView, ArrayList and List need a look. No new test is needed. The existing tests should pass unchanged, with start() still waiting until the fragment stack is non-empty and the cached-parse test still seeing parsed set.